The YouTube-to-audio screen still uses the old names for the preferences URL accessor and the download buffer DAO accessor, while the rest of the app now uses the renamed ones. It should match them, so it builds and keeps loading the conversion page and recording downloads.

Right now YoutubeToAudioActivity builds its page URL from AppPreferences.getYoutubeToMp3Url(), replacing "{placeholder}" with the search title. It then records each enqueued download through DownloadBufferDao.getInstance(). The other callers are moving to getYoutubeUrl() and DownloadBufferDao.getInstance3(): YoutubeActivity, GetSongsAsync, DeleteSongsAsync and GetSongNameAsync. So this activity probably has to use getYoutubeMp3Url() and getInstance3(), or it points at accessors the classes no longer offer. I am only switching names here and keeping the behaviour.

The empty-title guard stays, so nothing loads without a title. The null check on the DAO also stays, so a missing DAO still lets the download run without a record. The download id from dm.enqueue is still used as the song id. I should check that getInstance3() returns the same buffer the async tasks read from. Otherwise GetSongsAsync and GetSongNameAsync would not see songs recorded here. A test should check two things: the loaded URL has the title in place of every "{placeholder}", and a finished enqueue stores a song whose id equals the download id.